The shared empty-modifier singleton is reached through inconsistent names across the codebase. Most call sites use `EmptyModifier.instance`, while the widget code uses `EmptyModifier.ZERO_A`. Every caller should reach it through one consistent name, `EmptyModifier.INSTANCE`, so the code reads uniformly and the duplicate names can go away.

In this renderer, the value field's background modifier is built from `EmptyModifier.instance`, passed into `CommonComposables.background` together with a transparent color and the shape. Other places name the same root modifier differently: the widget drawing code calls it `EmptyModifier.ZERO_A`, and the list utilities, lambdas and compose blocks use `instance`. The object itself stays the same everywhere; only the name it is reached by differs. I am settling on `INSTANCE`, the conventional constant-style name for a singleton, rather than keeping `instance` or `ZERO_A`, whose meaning is unclear.

This means every reference has to move in the same step. That covers this call, the lambdas, `ListUtils`, `ComposeBlock`, and each `ZERO_A` use in `LastsWidgetContent`. The declaration on `EmptyModifier` probably needs a look too, so that the old names are not left behind. Behaviour should not change, because the arguments and the composer call sequence stay as they are. A successful compile is the main check. A rendering test of this setting item could confirm that the field's background and shape are unchanged.